On the weight setup screen, every tap on a weight-type button tears down the BCM link. This happens even when the tapped type is already selected and no restart follows. The link should be dropped only when the type actually changes and the app restarts.

Right now the click runnable in WeightSetupActivity calls unregiesterBroadCastReceiver, stopBTManager and deleteDCCenter on bcmAgent first thing. Only after that does it work out nWeightType and compare it to the saved type from dcPreferenceAgent. If the user taps the already-selected button, or the clicked view isn't one of the three buttons (type stays 0) while the saved type is also 0, nothing is saved and nothing restarts. The BCM receiver, the Bluetooth manager and the DC center are gone all the same. The app then sits with a dead link and no restart to bring it back.

I'll move those three teardown calls inside the nWeightType != nOldType branch, before saveWeightType and the restart, and keep their order. A condition at the top would only repeat the comparison. Still to check: a stray click with type 0 while the saved type is nonzero still counts as a change. A test should tap the selected button and confirm that BCM statuses still arrive afterward.